The host activity cannot show content screens yet. When an action opens a screen for an article (type 300), a post's detail (301), the shake screen (302) or a person's page (200009), the activity finds no view and the screen stays empty. These screens need to open from their actions. Their data has to reload when the user comes back to the screen, and the host's refresh has to be able to run it again. An article needs its own options menu, and the title bar should show the category title of the page that loaded.

Right now `createView` switches on `actionItem.actionType`, and the switch has only a default case that returns null. Every action type therefore gets no view. The content screens (`ContentShowView`, `WeiboDetailPageView`, `CShakeView`, `PersonDetailPageView`) are being written as views that take the `BaseActivity` in their constructor. So the plan is to add one case per type: 300, 301, 302 and 200009. Unknown types still fall through to null as they do now.

The views need to hook into activity lifecycle events without the activity knowing what each one is. I could subclass the activity per screen. That would break the single-host pattern `createView` already uses. Instead I'll give the host three public slots the view fills in. The first is `resumeCallback`, a `Loadable` that `onResume` runs when it is set. The detail and person views set it once their HTML arrives, and they call it right away. The second is `refreshCallback`, which those views set in their constructors for the refresh entry. The third is `menuBinder`. `onPrepareOptionsMenu` hands the `Menu` to it and returns true, and falls back to the super behaviour when it is null, so screens without a menu behave as before. I'll also add a `showContent(ContentShowInfo)` that sets the title from `info.category.title`.

There are edge cases. `onResume` also fires on first show, before any view has set `resumeCallback`, so the null check matters. `info.category` is dereferenced without a check; the loaders probably always fill it, but that needs a look. Tests should pin down four things. Each of the four types builds the right view class, and other types still yield null. `onResume` calls `load` only when a callback is set. The menu preparation delegates to the binder and otherwise uses the default. The title equals the category title.